On the training record screen, the loading dialog stays up forever when there is no network or the connection times out, so the user is stuck behind a spinner. A failed request also closes the dialog silently. The dialog should close in every case, and the user should be told when the request fails.

In initRequest, showProgress() runs first, and the comment says the dialog is closed only by the request's onError or onComplete. That holds only on the branch that actually sends the request. When status == 1 the method just toasts "网络连接超时", and in the final else branch it toasts "无网络，请检查". No request goes out on those branches, so no callback fires and the dialog never closes. On the request branch, onError calls dismissDialog() and nothing else, so the user gets no word of the failure.

I could move showProgress() inside the sending branch. But keeping it at the top and calling dismissDialog() in each non-sending branch before the toast is a smaller change. I'll update the comment to match, and add a toast in onError. A test should cover all three paths and check that the dialog is dismissed on each, and that a toast appears on error.